Several screens build layout nodes the same way: a measure policy, a key hash, the current locals, then a step that turns the caller's modifier into the one the node actually uses. That last step goes by a different helper name in almost every file (an opaque single letter in some places, "resolve", "apply" or "remember" elsewhere). Readers can't tell these are the same operation, and call sites are hard to search for. I want every layout-node call site to use one clearly named modifier-materializing step, with no change in what any screen renders or how it recomposes.

In this screen-content lambda, every layout node is emitted with the same sequence. It gets a measure policy from Layouts.columnMeasurePolicy or Layouts.rowMeasurePolicy, computes a hash from Long.hashCode(composer.T), and reads the locals map with composer.l(). Then it calls LayoutNodeUtils.G(composer, someModifier) to produce the modifier the node will carry. After that it calls composer.Y() and branches on composer.S to choose between composer.k with the factory and the reuse path. The comment near the first node says every node follows this pattern. The G step shows up for the two outer columns, the details column, the actions row, the content column, the header row, the URL column and the expiry row.

The need is naming, not behaviour. The same step is called G here and in the icon-label and dual-slot content. The video player calls it resolveModifier, the screen lambda applyModifier, and the section content rememberNode. All of them take (composer, modifier) and return a Modifier at the same point in the node sequence. Because of the inconsistent names, nobody can grep for "where do we materialize a node's modifier", and "rememberNode" in particular suggests something other than what the call is used for.

I'm pointing every call site at a single Layouts.materializeModifier(composer, modifier). I could keep LayoutNodeUtils and just give G a readable name, but the measure policies at the sites in this screen already come from Layouts. Putting the modifier step beside them means one node-emission sequence draws from one place. The name matches what the result variables in the video player already call it, materializeWithLayoutDirection. The argument order stays (composer, modifier), so each call site changes only in its callee. The composer.Y(), composer.S, k and i0 steps that follow stay exactly as they are. So do the hash and locals reads before it, and the ComposeUiNode.d.getClass() calls where they appear.

The main risk is assuming the four old helpers are identical when they might not be. Before switching each family of callers I need to confirm that G, resolveModifier, applyModifier and rememberNode all do the same work. The name rememberNode hints that it may involve remember-style slot handling, and if any one of them differs, merging them would shift composer slot positions and corrupt recomposition. I also have to check that the new helper reads the composer's current locals at the same point. In every site in this screen it runs right after composer.l() and before composer.Y(), so it should see the same state.

The other screens switch in the same pass: the video player, icon label, dual slot, screen lambda and section content, including the sites that use composer2 and composer5. Those just pass whatever composer is in scope. The remaining files need a project-wide search so that no caller still uses an old name. Once nothing references the old helpers, I can decide whether to delete them or keep them briefly as delegating aliases. Which of those is right still needs a look.

For tests, the important thing is that behaviour doesn't change. A composition test for this screen should render the nested columns and rows and assert that the padded, scroll and fill-width modifiers reach their nodes with the same sizes and spacing, and the same for one screen from each of the other callers. A recomposition test is worth having too: change state, recompose, and check that the nodes are reused and the composer's slot table stays consistent. That is where any hidden difference between the old helpers would show up.